Comments around LoadDataLayout status handling in ExchangeVipListFragment, and in similar screens across the project, refer to states by raw numbers such as 11 and 13. The code itself uses SUCCESS and ERROR. These comments should name the states the code uses, so readers don't have to map numbers to meanings.

In ExchangeVipListFragment, the comments in the status == -1 branch and in the JSONException handler talk about "status 13" and "status 11". The code right below them calls ldl.setStatus with LoadDataLayout.ERROR and LoadDataLayout.SUCCESS. A reader has to know which number belongs to which constant, and the comment quietly goes out of date if the values ever change. I'll reword the comments to use the constant names the code already calls, and keep each sentence's meaning as it is. ERROR is used for -1 only when listAdapter.getData() is empty, and otherwise the rows stay and msg is toasted. A parse failure sets ERROR even when rows are listed.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. The same numeric wording appears in many other screens, and I'll update those the same way so the terminology stays consistent across the project.